Logging in through Facebook does not work properly. The social login call sends the login mode where the user ID belongs and the user ID where the mode belongs. The server should receive the right values in the right positions so that Facebook sign-in succeeds.

In BaseActivity, processSocialData receives loginMode first and userID second. It passes them to service.socialNetworkLogin in that same order. The service method probably declares the user ID first and the mode second, which means the two string arguments are crossed. Both are Strings, so the compiler cannot catch this, and the request reaches the server with the Facebook ID in the mode field and the other way round. I need to confirm the parameter order in FeuService.socialNetworkLogin before I touch the call.

I'll fix it by swapping the two arguments at this call site. The other option is to reorder the parameters of processSocialData or of the service method, but that would touch every caller, including the Facebook flow in LoginActivity. Fixing the one call keeps all signatures as they are. The trailing arguments (names, email, profileURL) already look right. A test should check that socialNetworkLogin gets userID in its first slot and loginMode in its second.